PriceRangeFilterQuery has been moved to Kotlin as a Kotlin object with plain minPrice and maxPrice properties. Its setMinPrice/setMaxPrice/getMinPrice/getMaxPrice accessor calls no longer fit. Callers should read and write the price range the idiomatic Kotlin way so the code keeps compiling, with unchanged behavior.

SearchProductListingFragment clears the price range in two places. One is before each request made in its page-loading path when the network is available. The other is in its teardown, next to clearing productImpressionHelper and the grid adapter. Both places call setMinPrice("") and setMaxPrice(""). Once PriceRangeFilterQuery is a Kotlin object with var properties, the natural form is direct assignment: minPrice = "" and maxPrice = "". I could add @JvmStatic setter wrappers so the old calls still compile. That would keep two ways of doing the same thing for no gain, so I am converting the call sites instead.

The same swap has to happen in SelectedFilterManager and in both reset paths of FilterBottomSheetDialogFragment. The view model that reads maxPrice and minPrice into searchProducts needs it too. Any remaining Java callers still need a look, because they would have to use the generated getters or setters. This is a pure refactor with no behavior change. A test should check that both values are empty strings after the fragment is torn down.